Errors that a screen sends before anything collects them are lost, even though the class says such events wait in a small buffer. An error raised during setup, such as a 404, never reaches the screen once it starts collecting. Early errors should be held and delivered to the later collector.

ErrorChannel currently exposes a MutableSharedFlow with replay 0, extra buffer 16 and DROP_OLDEST, and send calls tryEmit. With no subscribers, a shared flow does not buffer at all: tryEmit succeeds and the value is dropped. So the buffer only helps when a collector already exists, which contradicts the doc comment. Raising replay to 1 would keep one value, but it would also hand a stale error to every new collector, and it would still keep only the latest one. A Channel with capacity 16 and DROP_OLDEST, exposed through receiveAsFlow, keeps up to 16 events until someone receives them and hands each event out exactly once.

The tradeoff is that events now go to one collector rather than being broadcast. If several collectors run at once they split the events, so I will reword the doc comment to speak of a single collector. With DROP_OLDEST, offer never refuses an event. The public events field becomes a plain Flow rather than a MutableSharedFlow, so any caller that emits into it directly or relies on its shared-flow type still needs a look. The test should send ErrorEvent(404) through the send dispatch first, then collect with first() and expect 404.